The Kotlin activities produce a steady stream of compiler and IDE warnings, and OddsCategoriesActivity adds several. Examples are casts on dialog view lookups that could be type-inferred, variables given a throwaway initial value and then reassigned, and mutable declarations that never change. This noise buries the warnings that matter and makes the code harder to read. The goal is to clear these warnings in OddsCategoriesActivity, and in the other activities being tidied alongside it, without changing what any screen does.

In OddsCategoriesActivity, the two recharge/close dialogs get their buttons by calling `dialog.findViewById(R.id.btnRecharge) as Button`, and do the same for `btnClose`. The IDE flags this because the generic form, `findViewById<Button>(...)`, states the type directly without an explicit cast. `isConnected()` declares `var connected = false`, then overwrites it with `connMgr.activeNetworkInfo != null`, so the initial value is never read. The odds-loading code does the same with `var request = ""`, which is immediately reassigned from an if/else-if chain that picks between the tomorrow, today and full odds list URLs.

The fix is mechanical. I switch both dialogs to `findViewById<Button>`, and I fold each dead initialiser into a single `val`. For `request`, the if expression already yields a value in every branch, so it can initialise the `val` directly. I considered going further in `isConnected()`, returning the expression directly or replacing the deprecated `activeNetworkInfo`. I'm keeping the local and the existing API so connectivity behaviour stays exactly as it is. The `.show()` call and the button click handlers stay untouched.

The same cleanup extends to other activities: unused imports, unused locals in adapters, redundant `!!` and `.toString()` on `tinyDB.getString`, and view-lookup casts. The risk to watch is nullability. `findViewById<Button>` returns a platform type here, so the click-listener calls still compile. A build with warnings reported is the real check. A quick manual pass should confirm that both dialogs still open with working buttons and that each odds mode still requests the same URL.